In TOPanelGestionCompetenciasLimitePago, calling setModo has no effect on what getModo returns. getModo keeps returning the default char value no matter which mode was set. That breaks any logic that checks the panel's current mode. setModo should update what getModo reports, and the superclass should still be notified as it is now.

Today setModo only forwards to super.setModo. getModo reads the class's own protected char field modo, and the only thing that assigns that field is its default initialisation. So after any setModo call the two disagree: the superclass holds the new mode, and this class keeps reporting '\0'. The field shadows whatever the superclass keeps, so callers going through getModo never see the change.

I could remove the local field and have getModo delegate to the superclass. But modo is protected, so other code in the project may read it directly, and that needs a look before touching it. The smaller fix is to keep the super.setModo call and also assign modo = newModo, which keeps both views in step. I'll update the field's comment to match. A test should call setModo with a value such as 'A' and assert that getModo returns it. A second call with a different value should show the field follows the latest one.